Action listeners and workers get the form's model by calling `controller.closeSilently()`. They also call the view hooks `onRefresh` and `onClose` around each action, though nothing is being refreshed or closed. The names mislead anyone who reads or extends the action flow. Reading the model and the start and end of an action should be clearly named.

Every step of an action asks the controller for its model with `closeSilently()`. That covers beforeAction, handleAction, afterAction, onError, the async prepare, callService and the callback handlers. Judging by the name, the call probably only hands back the controller's data and does not close anything. The view is wrapped by `onRefresh` before the work and `onClose` after it. Dialogs such as DetailsPanel and PotwierdzenieDialog use these hooks to apply or collect data. A reader could reasonably think the window is being closed. I want the names to say what happens: read the data with `getData()`, and tell the view `beginAction` and `endAction`.

A plain rename keeps the behaviour as it is. It has to reach everything at once: the FormView interface, AbstractFormWindow, AbstractFormDialog and every override, or else a subclass still using the old names fails to compile against its @Override. I still need to check whether `closeSilently` and `getData` on the controller are really equivalent. A test should assert that the begin and end hooks fire in order around handleAction and receive the controller's data.